If the comments dialog on a tablet project screen is opened and then closed before its comments finish loading, the late reply still tries to fill a dialog that is gone. That should do nothing: no crash and no dialog left on screen. The dialog should also survive being recreated by the system.

Today FragmentCommentsDialog starts a Volley request, and its success listener calls fillGUI with the recent comments. Nothing checks whether the fragment is still attached. fillGUI builds the list from the activity, so a reply that arrives after dismiss() works against a null activity and probably crashes. Cancelling the request on dismiss is one option, but a simple guard at the top of fillGUI is enough: return when getActivity() is null. It also covers every other path that detaches the fragment. The error listener keeps using the application context for its toast. That toast is fine after dismiss, and I'll fix its comment, which wrongly says errors are silent.

The fragment only has a constructor that takes objectID and type, so the system cannot recreate it. I'll add an empty constructor, save both fields in onSaveInstanceState, and restore them in onCreate. In TabletProjectTest, after the comment-count checks, I'll click btnComment, run executePendingTransactions, dismiss the "comments" fragment straight away, and settle. Then I'll assert that Screens.dialog() returns null.